When a player is dropped from a game on the server, the game setup screen clears that slot, but the player entity stays in the local player list for that slot. Any code that reads the player list without checking the slot first can show or act on a player who has left. Slots and players should always agree after a refresh.

On each refresh the handler resets the five entries of gameTab to 0 and then fills them again from result.getPlayers(). It never touches gamePlayers. So a player who has left the game on the server still sits in gamePlayers at their old index. The existing comment admits this and relies on every reader checking that the matching gameTab entry is non-zero. That is a fragile rule: one reader that skips the check will pick up the stale entity. The direct fix is to null gamePlayers[i] in the same loop that zeroes gameTab[i], so both arrays start empty before they are refilled. I prefer this to adding more guards at each read site.

After the change, an empty slot holds null. Any place that reads gamePlayers without checking gameTab could now hit a null pointer, so the readers probably still need a look to confirm they check the slot or handle null. A test should refresh with a player, then refresh with a result that lacks that player, and assert that both the slot entry and the player entry are cleared.